Script handlers that resolve a component hash through EntityLookup.lookupByHash still store the result in a CameraState local. That type no longer matches what the lookup returns. The move-target opcode handler needs to use the correct entity type so it compiles and hands the right object to FullScreenHelper.applyMoveTarget.

Right now the move-target handler pops a hash from the script int stack and stores EntityLookup.lookupByHash(hash) in a CameraState variable. It reads the config from AudioHolder.slotTable[hash >> 16] and passes both to FullScreenHelper.applyMoveTarget. The lookup is being moved over to return com.rs.NpcType across the codebase, and the sibling handlers are getting the same retyping. So this local has to become NpcType, and the file needs an import of com.rs.NpcType. I keep the config lookup through AudioHolder.slotTable unchanged.

I'm not adding a cast or an adapter back to CameraState. That would just hide the mismatch. Retyping the variable keeps the call site honest, but FullScreenHelper.applyMoveTarget probably needs its parameter changed to NpcType too, and I should check that. The existing comment about a negative hash giving a negative index and throwing still holds, because the indexing doesn't change. A test should confirm that a hash like 0x00050003 still resolves slot 5 and passes the looked-up NpcType through.